Many fields and accessors in UserHelper have names that have nothing to do with what they hold. Examples: a blacklist flag named loggedIn, a merchant private key stored as account, an applicant count stored as messageCount. Callers are easy to misread and misuse. Rename them to say what they actually hold, with no change in behavior.

In MainActivity's handleResult, the app row's private key goes into setAccount and its Customer_NO goes into setMessageCount. HomeFragment and ProjectActivity then read getMessageCount to show the number of applicants. The rest of UserHelper has the same problem. loggedIn means blacklisted, hasPassword means an old customer, and hasUnpaidOrder really means a channel code has been set. Only comments explain the real meaning, and readers skip comments. Adding clearer wrapper methods next to the old ones would leave two names for one field. A plain rename of field, getter and setter fixes the confusion at its source.

Every caller has to move together: MainActivity, HomeFragment, ProjectActivity, ChannelActivity, PersonFragment and the TestUser helper. Any other users of the old accessors still need a search before the build will pass. The rename must keep values and branch order exactly as they are. A test should check that the applicant text still shows the Customer_NO value and that the blacklist refusal still comes first.